Session start and end reports sometimes never reach the server, and nothing says so. When the server answers with an error status, the session job still counts as done and leaves the queue, so that report is lost for good. Only a failure to reach the server at all seems to lead to a retry. A refused report should fail the job so the queue sends it again. Separately, the timestamps in the job's log lines can come out garbled when several jobs log at the same moment. They should always print correctly.

Today `onRun` calls `startSession` or `endSession` on the `SessionAPI` and discards whatever `execute()` returns. Retrofit's `execute()` throws only when the request cannot be made at all. A 4xx or 5xx answer comes back as an ordinary `Response`. So `onRun` returns normally, the queue treats the job as finished, and the report is dropped. Failing the run is the queue's own way to ask for a retry, so that is the lever to use.

I'll keep the `Response<Void>` from whichever branch runs. If `isSuccessful()` is false, I throw an `IOException` that includes `response.code()` in its message, so the exception shows why the report failed. I'd rather throw than add separate retry handling inside the job, because persistence, backoff and the final `onCancel` already belong to the queue. I still need to check how the job's retry settings treat an `IOException`. Any error status now leads to retries, including a 4xx that will never succeed. Those should end in `onCancel` once the retry limit is reached, and that limit also needs a look. The response starts out null and is set only in the START and END branches. If `jobType` has any other value, the check would throw a NullPointerException, which still fails the job but less clearly. The enum probably has just those two values, and I'll confirm that.

The log formatter is a static `SimpleDateFormat` shared by every job. That class keeps mutable state and is not thread-safe, and the queue may run `onAdded`, `onRun` and `onCancel` on different threads at once. A Joda `DateTimeFormatter` is immutable, so a single static instance can be shared. I'll build it with `DateTimeFormat.forPattern` using the same pattern and the default locale, and call `print(date.getTime())` in the three log calls. Printing from a millisecond value uses the default time zone, which should match the old output. Joda has to be on the classpath, so the build setup needs checking.

A test should pin down four things. `onRun` throws when the session API returns an error status, and the message contains that code. It completes normally on a 2xx for both START and END. The END call still passes mental, emotional and physical to `SessionBody` in that order. The formatted log date matches the old pattern.